In the QuadeTix wizard tests, every test that goes to the internet check has to open the wizard itself before calling `toInternet()`. Tests that stop earlier copy the welcome-page steps by hand. Opening the wizard and passing the welcome page should happen in one place, so that tests start the way the More tab's setup row does and cannot drift apart.

Right now `QuadeTixWizard.toInternet()` begins at the welcome page: it ticks the checkbox, presses the action button, and then goes through the power pages and the box Wi-Fi. It assumes the caller has already run `w.open(w.check())`. So each flow test, the resume test, and any test that stops earlier has to remember that call. The support and error-page tests also repeat the welcome checkbox and button steps inline. I am pulling the open call and the welcome steps into one helper, `openPastWelcome()`, and having `toInternet()` call it.

I am not adding an optional "already opened" parameter, because every caller opens the wizard the same way, with `check()`. When `toInternet()` opens the wizard itself, the callers' own `open` calls would open it a second time, so those calls have to be deleted in this test class and in the resume test. The support and error-page tests switch to `openPastWelcome()`, and their now unused welcome binding import goes. No new test is needed. What the existing tests must still confirm is that each flow reaches the same step as before.